When the provider list is built from server data, providers with no usable fare still get an entry in the fare map, so a zero-priced fare can be shown or chosen for them. Only fares with a real, non-zero price should be kept. Separately, RideFare has moved to the device tracker tariff package, and its users must follow it.

Right now, when parsing each provider's info, the loop reads providerId from the JSON with optLong(RideFare.JS_PROVIDERID). Whenever the parsed fare f is non-null, it assigns mProviderId and puts f into fareMap keyed by that id. A fare that parsed but carries mPrice of 0 goes in just like a priced one. It probably then looks like a valid quote downstream, or it displaces an earlier, better entry for the same provider. The simplest fix is to skip such fares at this point by requiring f.mPrice != 0 next to the null check. I prefer that to filtering at every consumer of the map. A negative price would still pass this check, and I am leaving that as is.

RideFare now lives in com.cyridor.devicetracker.tariff, so the import changes here and in the other classes that use it. I still need to confirm that mPrice, mProviderId and JS_PROVIDERID keep the same names and meaning in the moved class. A test should feed one provider with price 0 and one with a positive price, then check that fareMap contains only the priced provider.